The dashboard's sync and loading behaviour can't be followed from the dashboard fragment itself. The progress reset after a sync, the server job-status polling and the background data fetch are all started through helper classes with unclear numbered names. How progress is measured, how habits are merged and ordered, and how highlights load all happen somewhere else. I want that behaviour written out in the fragment with descriptive names and comments. Behaviour should stay the same, so that the sync bar, habit cards and highlights can be understood and maintained.

Right now, `setSyncProgress` schedules the bar reset with `new DashboardFragment$8(fragment)` after a 500 ms delay. The watch-sync branch asks for job status with `new DashboardFragment$5(self)`, and `restartSync` submits `new DashboardFragment$7(this, refresh)` to the executor. The numbered names say nothing about what they do, and the logic they stand for isn't written in this file. The code people most need to reason about when the dashboard misbehaves is the hardest to read.

I'll write each piece as a static nested class with a descriptive name and a constructor that matches the current call sites. The three calls then only swap the class name. `ResetProgress` calls `fragment.resetProgress()`. `JobStatusHandler` implements `CompletionHandler<String[], Exception>`. `FetchTask` is the executor `Runnable`. Its follow-ups are `ShowDashboard`, `HighlightLoaded` and `ShowHighlight`, plus `PollJobStatus` for re-polling and `HabitResultComparator` for ordering. I prefer static classes that hold an explicit fragment or owner reference over anonymous inner classes. They keep the constructor shapes the callers already use, and they make the reference back to the fragment visible. The old numbered classes probably have to go wherever they are defined; that still needs a look.

The job-status handler counts the entries after the last "completed" one, walking from the end. The first non-empty reply sets `initialCount` as the baseline. While jobs are pending, it reports `(initialCount - pending) / initialCount` for the PROCESS phase and re-posts a poll 3000 ms later. When nothing is pending, it removes any queued poll, clears the baseline, reports 1.0 and calls `restartSync(fragment, true)`. An error clears the baseline and reports -1, which triggers the delayed reset. An empty array gives a pending count of zero, so the division runs only when pending is positive and the baseline was set from a non-empty reply.

The fetch task reports FETCH at 1.0 first when it is a refresh. It then starts the user-info, summary, today's habits, yesterday's habits and points-status requests together, and only then waits on each one. It tracks minutes since the last sync, merges the habits, and posts the results to the handler. An `InterruptedException` means the task was cancelled and is ignored. Any other error shows the failure dialog, but only if the fragment is still added.

The merge has subtle edges. Active sleep-type habits (GET_MORE_SLEEP, CONSISTENT_BEDTIME) from yesterday come first, with each day key moved forward by one and wrapping from 7 to 1. The loop has to iterate over a copy because it writes into the habit's own map. A sleep habit from today is added only if no habit of that type is already there. All other active habits from today are added as-is. Display then sorts by presenter result, and IN_PROGRESS ties go by higher percent first. The points "collect" card is appended only after sorting, and only when not all habits are unlocked, so it stays last. The comparator builds presenters on every comparison, which is acceptable for a short list.

Tests should pin down several things:
- the pending count for lists with and without a trailing "completed";
- the progress fraction against the baseline, and the baseline reset on both completion and error;
- merge precedence and day wraparound;
- the comparator ordering for IN_PROGRESS ties;
- the collect card staying last;
- the tutorial showing only when its persistent flag is absent and there is at most one habit for the day.